The advanced adapter base class on top of BaseQuickAdapter does not read as, or build as, normal code against the libraries it uses. It imports annotations from a bare `annotation` package, including a `Nullable2` type. It refers to the load-more status type by a partial path. It calls short, unclear methods like `u()`, `B0()`, `A0()` and `D1()` where the library's own API is expected. The class should use the AndroidX annotations and the adapter library's real method names, keeping its current behaviour. Subclasses and callers can then rely on `setNewData` and the load-more checks working as documented.

Right now the class extends BaseQuickAdapter and adds two things: a load-more listener and a data-changed listener. `checkLoadMoreEnabled` reads the load-more status and calls `loadMoreListener.setLoadMoreEnabled(true)` in two cases. One is when the status is End. The other is when the "enable if not full page" flag is off and a `LinearLayoutManager` shows the list as not filling the screen. `postCheck` fetches the recycler view and returns early if it is null. The data override calls super, notifies `dataListener`, then runs `postCheck`. The holder hook passes arguments, the adapter and the recycler view to `BaseAdvancedViewHolder` or `AbstractViewHolder`. The behaviour is fine. The problem is the names it is written against.

The imports point at `annotation.CallSuper`, `annotation.NonNull` and `annotation.Nullable2`. These are not the AndroidX annotations the rest of the code expects. The status type is written as `loadmore.LoadMoreStatus`, with no full package. The library calls are `u()`, `B0()`, `A0()` and `D1()`, and none of them says what it does. The overridden `D1` matters most. If the library method that replaces data is `setNewData`, then `@Override` on `D1` either fails to compile or overrides the wrong thing. In both cases callers of `setNewData` would skip the listener notification and the delayed check.

My fix is to map each unclear call to the library method it has to be, and to keep the call sites exactly as they are. `u()` becomes `isEnableLoadMoreIfNotFullPage()` on the load-more module. `B0()` becomes `getRecyclerViewOrNull()`, which fits because every use of it is null-checked. `A0()` becomes `getRecyclerView()`; it is used only when binding holders, which probably happens after attachment. I keep those two apart on purpose. Using `getRecyclerView()` everywhere could probably throw in `postCheck` before the adapter is attached. Using the nullable one when binding holders would hide a real error. `D1` becomes a `setNewData` override. The annotations become `androidx.annotation`, and the status type gets its full `com.chad.library.adapter.base.loadmore` path. I could import it instead, but the fully qualified name keeps the edit local and matches the sibling adapter.

The edge cases stay as they are. `postCheck` still returns early when there is no recycler view. The layout-manager `instanceof LinearLayoutManager` check still guards the cast. The existing comment still holds: this code only ever passes true and never turns load more off, and I am not changing that. The data listener still fires before `postCheck`. I only update the comment that mentions `D1` so it names `setNewData`. The `onItemRangeChanged` payload parameter just changes to the AndroidX `@Nullable`.

Other files need the same treatment. `BaseAdvancedMultiItemAdapter` has the identical load-more logic and the same `D1` override, so it gets the same mapping. Its observer comment also mentions `D1` and needs the same rename. Classes nearby, such as the permission overlay view and the value list fragment, use unclear `c.*` or `annotation.*` annotations and `v_2`-style utility calls. They move to `ConvertUtils`, `ButterKnife.bind`, `EventBus.getDefault()` and similar real names. I still need to check that no subclass overrides or calls `D1`, `A0` or `B0` directly, because those callers would break.

A test should check four things. First, calling `setNewData` on a subclass triggers `onDataChanged` and then the deferred load-more check. Second, an End status leads to `setLoadMoreEnabled(true)`. Third, a short list in a `LinearLayoutManager` with the not-full-page flag off does the same. Fourth, a bound `BaseAdvancedViewHolder` receives the adapter's recycler view. I also want a case with the adapter detached, to confirm `postCheck` returns quietly and does not throw.